The transfer-request and profile calls use parameter names that don't match what is sent in each slot. The presenter checks "tokenId" when it means the amount and "ipAddress" when it means the password, and comments repeat these names. Each argument should be named for what it carries.

Today requestTransfer, getCheckBalance and getProfile take plain String slots named agentId, timeStamp, terminalId, tokenId, macAddress, ipAddress, questionKey, answerValue and otpCode. Callers put different values in them. In this activity, requestTransfer gets the amount in the fifth slot and the encrypted password in the eighth. The presenter validates those slots under the names tokenId and ipAddress. getProfile sends the stored session id a second time in the seventh slot and a timestamp in the eighth. The comments here have to describe these values with the wrong names, such as answerValue and ipAddress.

I'll rename the parameters in the presenter interface, the API interface, both implementations, and the comments in this activity. I won't reorder or restructure the arguments. Positional order is what reaches the service, so renaming leaves the call paths and values as they are, while reordering would risk a silent swap among all-string arguments. The service-level signatures behind getApiService probably still need a look for matching names.

A test should pin three things down:
- An empty amount is reported before an empty password.
- Both checks return before showLoading.
- All eight arguments are forwarded in the same order.